UpdateInstallReceiverTest calls the receiver's onReceive directly with a bare intent. So it never checks that the installer's status broadcast actually reaches UpdateInstallReceiver through its registered component. The tests should deliver the status the way a session's broadcast would, so they catch wiring mistakes as well as handling ones.

Right now receive() creates an UpdateInstallReceiver itself and calls onReceive with the application context and an intent carrying EXTRA_STATUS and EXTRA_INTENT. That skips the manifest entirely. If the receiver were missing, misnamed or not exported, these tests would still pass. Meanwhile the update flow is moving to committing a real PackageInstaller session (AppUpdateTest now expects a committed session), and the installer's status will come back as a broadcast aimed at this receiver's component. The test should go through that same path.

So I send an explicit broadcast, new Intent(app, UpdateInstallReceiver.class), with the same extras, through the application's sendBroadcast. Robolectric delivers broadcasts on the main looper, so I have to call ShadowLooper.idleMainLooper() afterwards, or the toast and activity assertions would run before onReceive has happened. Using an explicit component rather than an action keeps the test tied to the class name the session will target. The existing tests stay as they are and should keep pinning the toast and confirmation-activity behaviour for each status.